The bridge class that the web page calls into is getting a shorter name, JsBridge, and the web view controller must follow it. New tests will fetch the object registered under "Android" and cast it to JsBridge, so the controller must build that class. The page's calls, such as UserInfo, must keep working.

Right now setupWebView in WebViewController runs configureSettings, then builds a JavaScriptBridge from this.activity, then sets up a LoggingWebChromeClient and a PageWebViewClient. The bridge class is being renamed to JsBridge in its own package, so this import and the construction have to follow. Nothing else about the wiring changes: same constructor argument, same order of setup. The interface name the bridge is registered under probably stays "Android", because the new tests look it up by that name. I still need to confirm that where it is registered.

I'm only renaming here. Adding a subclass or an alias would leave two names for one thing. Any other place that still imports the old class needs a search. The tests should cast the registered interface to JsBridge and call UserInfo on it. They should then check that the login key lands in shared preferences and that the user line in the drawer updates.